The quick-buy end-to-end test for Job 41 checks too little. It does not check that the saved journey in Ana's quick-buy list shows its next departure ("Today 08:00"). It does not check that the payment method control on the summary can be reached. It also never uses the "Edit details" path: nobody confirms that the passenger forms stay hidden until that control is tapped, that they then replace the summary with her current e-mail filled in, or that a corrected e-mail is the one that appears on the confirmation screen. These are the promises users depend on, so the test should hold them.

Today the Job 41 test, which runs on a small w320dp-h470dp screen, does the following. It opens Ana's home and waits for the quick-buy list to hold a "Barcelona" row. It taps Buy, picks Confort, and lands on the quick checkout summary. There it waits for the spinner to show "Tarjeta", checks the fare and "49,60 €", waits for loading and the processing dialog to go away, and asserts that nothing is drawn as wrong. It checks that "Edit details" is reachable and that the fold arrow is hidden. Then it goes on through the conditions dialog, the gateway and ConfirmationActivity, where it only waits for a locator. It never taps "Edit details", and it never looks at which e-mail reaches the confirmation. So a regression in the editing flow, or one where the edited value is dropped, would pass.

I want the test to cover the whole story. On the home screen, the first row of the list should carry "Today 08:00". I'll search inside list.getChildAt(0) rather than the whole list, so the departure is tied to the journey being bought. On the summary, the payment type is something she has to act on, so I'll assert SignedInProfile.reachable on SignedInProfile.control(shown, "Tarjeta"). On a small phone that means it can be scrolled to.

For editing, the first claim is that the forms show only after "Edit details" is tapped. Before the tap I'll check that the scroll view holds no text matching the string resource form_passenger_surname. I'll use the resource rather than a literal so that locale or copy changes don't break the check. After tapping the control, I'll find the e-mail field inside cardOne by its R.string.email label through SignedInProfile.field. That returns an EditLayout, from the com.dorravo.inputs.edit package, so I need that import. I'll assert the field is reachable and holds "ana@example.com", then set "ana.garcia@example.com". The old address must then be gone from the scroll view and the new one present, which is what "in place of her summary" means. An alternative would be to check only the field's value. That would not show that the summary went away, so I'll search the scroll view itself.

One edge case comes from Funnel.find. It probably matches on contained text. If so, a search for "ana@example.com" would not match "ana.garcia@example.com", because the dot breaks the substring. That keeps the "old one absent" assertion meaningful. I'll still want to confirm how find matches.

The editing has to happen before Pay. The existing conditions flow afterwards also has to tolerate the forms being open in place of the summary. That means pay_button still becomes enabled, and the "I agree" box and promotions box still behave. That needs a check when I run it. If the edited form leaves Pay disabled, the waitFor on pay::isEnabled will catch it.

At the end, on ConfirmationActivity, I'll assert that the decor view contains "Email: ana.garcia@example.com". This pins down that the corrected e-mail, not the stored one, travels through the purchase. I'll also update the Javadoc so it states the next departure, the forms opening in place of her summary, and the corrected e-mail on the confirmation, keeping the doc as the test's contract. No production code changes here; the test states behaviour that should already exist, and if it doesn't, the failure is the finding.